The main activity contains verbose, roundabout code. The rotating-position runnable uses a temporary variable and an if/else just to wrap a counter, and the Google API client is assembled through a throwaway builder variable. Simplify both so the file reads clearly, with identical behaviour.

The runnable in the main activity keeps `position` and `limit` (6) as fields. Each run it declares `position2`, sets it to 0 when `position` equals `limit` and to `position + 1` otherwise, and copies it back. A ternary says the same thing in one line. The wrap-around is unchanged: the comparison is still exact equality, so the counter still cycles 0 through 6 and resets. The `isDestroyed()` check and the 2000 ms repost stay as they are. Later in the method, a local `GoogleApiClient.Builder` is created, given `AppIndex.a`, and built into `apiClient`. Chaining those calls removes the local without changing the result. I'm keeping the name `AppIndex.a` exactly as the code has it, even though it is unclear.

Nothing else in this file needs to change, and the SDK check after the client setup stays the same. In the same pass, the unused `packageName` local in the launcher adapter can go. These are pure refactors, so a test only needs to confirm two things. First, `position` wraps to 0 after reaching `limit`. Second, `apiClient` is still non-null and has the AppIndex API added.